The app's message dialogs (plain messages, messages with an icon, two-button confirmations and the fully custom dialog) are reached through the general-purpose helper class, which also carries much unrelated utility code. That makes the dialog behaviour hard to find, review and change by itself. I want dialog building and showing to live in its own dedicated home, with every screen that shows one calling it from there. This includes the click handler's contact, password, support-message and attachment paths. What users see must not change: the same texts, icons, buttons, check order and listeners.

Today the click handler's onClick branches show all their feedback through AppUtils. The contact form calls AppUtils.showMessage when the trimmed message is shorter than 8 characters. The support text path does the same when the trimmed text is shorter than 20. The password path runs its checks in a fixed order: empty password, then empty confirmation, then mismatch, and each failing check calls showMessage with its own string. The service request failure and the "why" link call showIconMessage with an icon resource. The attachment and report confirmations call showDialog with the confirm message, an icon, two button labels and a BaseFragment listener that carries the text to send.

The problem is where these helpers live, not what they do. AppUtils mixes dialog construction with everything else. So the dialog code, which has its own concerns, is buried among unrelated helpers: the layout 2131558441, icon and title visibility, linkify, button orientation, cancelability, and keeping the last dialog so a listener can close it. I am giving it a dedicated class in a dialogs package, DialogUtils. Its createCustomDialog takes the same argument order the callers already use, and it keeps the shown dialog in currentDialog.

I could leave thin forwarding methods in AppUtils so that no caller has to change. I prefer to point callers straight at the new class, so there is one obvious entry point rather than two. In this handler I use the qualified name dialogs.DialogUtils at each call, which leaves the existing imports alone. AppUtils is probably still needed here for other things, so I would not drop that import without checking. The argument lists stay the same at every call: the activity, the message, the icon id, the positive and negative labels, and the listener. This is meant to be a pure relocation.

There are a few edge cases. createCustomDialog returns null when the context is null or the activity is finishing. Callers here ignore the return value, so a late click on a closing screen just shows nothing, which is what I want. The attachment branch has its own order of checks that must survive the move. With no attachments it shows noAttachmentsMessage. With more than maxAttachments it shows tooManyAttachmentsMessage with the limit appended. Otherwise it opens the confirmation with an empty string as the payload. The "why" link still does nothing when whyLinkText is null. The report path still falls back to the 2131951805 message when it has no text.

Other callers have to move in the same step. ProfileFieldClickListener's showSimpleDialog and RewardedActivity's createCustomDialog call switch to the new class. I need to search the project for any remaining AppUtils dialog calls before deciding whether the old methods can go. Whether anything else reads a "current dialog" reference that used to sit on AppUtils also still needs a look.

A test should pin down that each validation path shows the same string as before. That means short contact text gives 2131951804, and the three password checks give 2131952246, 2131951826 and 2131952247 in that order, with only the first failure shown. The confirmation dialogs should carry the expected icon, the two labels and a listener holding the right payload. The new class should return null and show nothing for a finishing activity, and it should set currentDialog when it does show a dialog.